Each job test class for the app's screens carries its own private copy of the same steps: tapping a view the way a user would, with a pause so the app's half-second double-tap guard doesn't swallow the tap, and reading the latest toast. The copies are already drifting. One class has its own screen opener that only accepts Int or String extras, and another has its own row-click helper. The account tests should use one shared set of these steps so that every job test taps, waits and reads toasts the same way. No test's expectations should change.

In the account test class, `click(v)` sleeps 510 ms, calls `performClick()` and then idles the main looper. Its comment explains the sleep: the app ignores a second tap within 500 ms. `toast()` returns `ShadowToast.getTextOfLatestToast()`. The profile test class defines both helpers word for word. The scenic test class has its own `click` with a different comment, plus its own `toast`, an `open` that only puts Int or String extras, `clickRow`, and `pay`. So the same tapping step lives in at least three places, and nothing keeps the copies in step.

The real need is one place for these steps. If the debounce window in the app ever changes, or the idle step needs more work, I don't want to edit three classes and risk missing one. I'm putting the helpers as internal top-level functions in the `com.elmezo.zcyz.jobs` package. They sit in a subpackage of `com.elmezo.zcyz`, where `awaitMain` and the server helpers live, and every job test can call them without inheritance or a base class. A shared abstract test class would also work, but top-level functions fit the existing style of `awaitMain` and `findText` and stay out of the JUnit runner setup.

In this class, the private `click` and `toast` go away. Every call site moves to the shared `tap`, and `toast()` now resolves to the shared function. I'm giving it a new name, not keeping `click`, so that a leftover private `click` in some class can't quietly shadow the shared one. Any missed call site then fails to compile instead of running with old behaviour. For the rename to be a pure refactor, `tap` has to keep exactly what `click` did: wait past the 500 ms guard, perform the click, idle the main looper. Several tests tap the same button twice in a row, for example `loginBtn` in the password login test and `jdJia` twice in the scenic booking test. Without the wait, the second tap would be dropped and the toast assertions would fail.

The other classes change the same way. The profile tests drop their `click` and `toast`. The scenic tests drop `open`, `clickRow`, `pay`, `click` and `toast`, and rely on the shared versions. The shared `open` also accepts Parcelable extras and idles the looper after setup. Those are small widenings that the scenic callers should tolerate, though I still need to check that none of them depended on the old cast to String. The scenic class still has one bare `performClick()` on `jdJian` and one on `form.confirm`. Both are first taps and need no wait, so I'm leaving them alone.

Once the helpers are gone, imports in this file may go stale. `View` and `ShadowToast` are probably unused now, while `Looper` is still needed for the `idleFor(Duration.ofSeconds(1))` call in the code-login test. I'll clean up what the compiler or lint flags. Deleting the helpers also leaves a few empty lines; that is harmless, but worth tidying.

No new test is needed. The existing suite is the check. Every account, profile and scenic job test should pass unchanged: the agreement and empty-password toasts before login, the request fields sent to the stub server, the send-code button disabling, and the screens started. If any of them starts failing on a repeated tap, that means the shared `tap` lost the debounce wait.